When a user tries to like their own comment, the code shows a toast by passing a bare 0 as the duration. Readers cannot tell what that number means. The duration should be spelled out with the standard Android constant so the intent is clear, while the toast behaves exactly as it does today.

In CommentNormalItemVH, when comment.isUserComment() is true, the like action shows ToastUtils.showTextRes(R.string.avm, 0). The surrounding comment says changed stays false and no request or UI update follows. The literal 0 is the duration, but nothing at the call site says so. On Android, Toast.LENGTH_SHORT has the value 0, so passing that constant gives the same argument and only makes the meaning readable. I import android.widget.Toast and reference Toast.LENGTH_SHORT. I am not wrapping this in a local constant or changing ToastUtils, because the framework constant already names it.

The behaviour is unchanged. The branch still only shows the toast, and the else branch with !comment.isDigged() stays as it is. Other ToastUtils calls in the project that pass raw integers probably deserve the same treatment, but that needs a separate look. A test can only check that liking an own comment still shows R.string.avm with a short duration and sends no request.